The playback repository no longer exposes its settings (continuous playback, playback speed index, playback quality, subtitles) as plain properties. It now exposes them through explicit getter and setter methods, so the playback settings view model no longer compiles against it. The view model should go back to reading and writing these four settings through the repository. It must keep its rule of writing only when a value actually changes, so that re-applying the current value leaves the repository untouched.

PlaybackSettingsViewModel wraps four repository settings: continuousPlaybackON, playbackSpeedIndex, playbackQuality and playbackSubtitlesON. Each getter reads the repository property directly. Each setter compares the incoming value with the repository property and assigns only if they differ. Since the repository now uses method-style accessors instead of those properties, every read should call the matching get method (getContinuousPlaybackON, getPlaybackSpeedIndex, getPlaybackQuality, getPlaybackSubtitlesON), and every write should call the matching set method. I keep the view model's own var properties as they are, so callers such as the settings UI don't have to change. I could have made the repository expose properties again, but the repository's new shape is what the other changes settle on, so I adapt the view model to it.

The compare-before-write guard stays exactly as it is. The comment about toggle refreshes explains why it exists, and it now reads through the getter before writing through the setter. A repository getter is probably backed by storage, so each setter may read once before it writes, which is fine. For playbackQuality the inequality check depends on PlaybackQuality equality, and that is unchanged. Other users of these repository properties probably need the same update and are worth a look. Tests should mock the repository and check, for each setting, three things: the getter is passed through, setting a different value calls the setter once, and setting the current value never calls the setter.